When DAUConstant builds a URL query string from a map, each value is turned into text with String.valueOf, so null values go out as the literal text "null". Values should instead be converted with the project's usual object-to-string rules, so requests carry consistent parameter values.

Right now the query builder loops over the map entries, URL-encodes each key, and encodes String.valueOf(entry.getValue()) as the value. For a null value that produces the four characters "null", which the server would read as a real value. Other value types may also be turned into text differently here than elsewhere in the codebase. The project already has a shared helper, TypeUtil.ObjectToString, in com.pdragon.common.utils. Routing values through it keeps this conversion consistent with everywhere else that uses that helper, and it avoids a null check written inline at this one spot.

I still need to check what ObjectToString returns for null. If it returns null, URLEncoder.encode would throw. That exception would be caught by the existing catch, which only logs the failure, so the query would stop at the entry that failed. A test should build a query from a map that holds a null value and a number, and check the encoded output for both.